The heretic login warning test fakes a login by posting a PlayerLoggedInEvent for the dev player by hand. It also clears the stored "notified" flag itself, so it never goes through a real connect and disconnect. The test should instead log a separate player in and out through the test host. It should then check that the first real login shows the Heretic warning in that player's chat, and that a second login does not.

The current test makes the dev player a heretic through siphoner and vampire_base. It then removes the "vampire:classNotified_heretic" key from persistent data by hand. After that it posts PlayerLoggedInEvent twice on MinecraftForge.EVENT_BUS and matches the ticked output with a regex to make sure "Heretic" appears only in the first segment. This tests the handler on its own, not the real login path. It also depends on the dev player, who has already been set up by the earlier chat-prefix checks. The other tests updated alongside this one now use host commands such as "login Nop", "as Nop …" and "logout Nop", and expect output lines like "Nop: [chat] …". So the host can probably drive separate simulated players, and I want to use that here too.

I log in a fresh player, "Kin", grant both advancements to Kin, and then do logout, login and "as Kin tick". The first output should contain "Kin: [chat] §4✦ §cYou are a §4Heretic". A second logout and login should contain no "Heretic" at all, which pins down the once-only rule across real reconnects. Because Kin is new, I no longer need to clear the notified flag, and the Forge event imports can go. One open question is whether the first login, made before the grants, already consumes the notification. It should not, since Kin is not a heretic at that point. That is worth confirming in the notifier.